The update-flow state in UpdateChecker is hard to follow because its field names do not say what they guard. "checkStarted", "downloadStarted", "serverChecked" and "animated" each gate a specific one-time step, but the names hint at something else. VersionManager's "updateResult" holds the total size of the pending update, yet reads like a status code. Anyone changing the hot-update sequence has to trace each flag to learn its meaning. The wanted outcome is that each field says exactly what it records, with no change in behaviour, so the update logic can be maintained safely.

Today checkUpdate runs as a repeated state machine. Each call bumps a counter, and several boolean fields make sure a step fires only once. checkStarted makes sure the ResourceUnzipTask pending-unzip check happens once. downloadStarted makes sure NecessaryResUpdater.startUpdate(false) is kicked off once. serverChecked makes sure SoftUpdateManager.unzipSourceApk is called once. animated is set after the restart layout's animation starts, and it makes later calls return early. None of those names says which step it covers. "serverChecked" in particular suggests a network check, when the flag really guards the source-APK unzip.

VersionManager.updateResult has the same problem. It is set from UpdateBootstrap.computeTotalSize(serverConfig) and is then read as a size. It is compared against 0.0f, clamped to at least 0.01f, and copied into GlobalConfig.updateSize and rawUpdateSize. "Result" hides that it is a total size, and that makes the size logic in UpdateChecker and UpdateStepCallback harder to read.

So the fix is purely naming. I rename the fields to say what they record: pendingUnzipChecked, necessaryResStarted, sourceApkUnzipStarted and restartPromptShown. The counter becomes checkCount, since it counts checkUpdate calls rather than updates. updateResult becomes totalUpdateSize. I considered folding the booleans into an enum of update stages, which the sequential gating almost invites. But the flags are not mutually exclusive; the pending-unzip flag and the necessary-res flag can both be set on one path. Restructuring would also risk changing when each branch fires. A rename keeps every condition, assignment and early return exactly as it is.

Several edge cases need care. totalUpdateSize stays an int even though it is compared with float literals. I keep its type so the comparisons and the clamp behave the same. sizeRecorded already has a clear name, so I leave it alone. restartPromptShown stays private. The other renamed flags and checkCount stay package-private. Because of that, anything in the same package that reads them by their old names must be updated too. I still need to search the package for other users of updateCount, checkStarted, downloadStarted and serverChecked.

Outside this file, VersionManager's public field changes, both at its declaration and where computeTotalSize assigns it. UpdateStepCallback.onResourceDownloaded reads the same field twice and has to follow. Since the field is public, I also need to search the rest of the project for updateResult to make sure nothing is left referring to the old name. The compiler will catch any I miss, but I would rather find them myself.

For testing, the point is that behaviour is unchanged. A test should call checkUpdate repeatedly with needsUpdate true and check two things: the pending-unzip check happens only once and NecessaryResUpdater starts only once; with needsUpdate false, it should check that unzipSourceApk is called only once when isApkAssest is false. It should also check that once the restart prompt has been shown, later calls return before reaching the necessary-resources branch. Finally, it should check that a totalUpdateSize of zero leaves sizeRecorded false, and that a zero size becomes 0.01 in GlobalConfig.updateSize in onResourceDownloaded while rawUpdateSize keeps the raw value.